In the three-picture news item layout, when the first picture has a thumbnail, the second and third images are always loaded from their thumbnail paths. Some news items have a thumbnail only for the first picture. For those items the other slots get an empty or missing path, which can show a blank image or crash the list on the gif check. Each of the second and third images should fall back to its full picture when its own thumbnail is missing, so three-image items always render.

In the three-image branch of the news list adapter, the first picture's thumbnail decides the loading mode. If `getThumbnailPath()` of picture 0 is null or empty according to `Utils.isNull`, all three load from picture paths. Otherwise all three load from thumbnail paths. In that thumbnail branch, pictures 1 and 2 call `getThumbnailPath().endsWith("gif")` directly. A null thumbnail there throws a NullPointerException. An empty one passes the check and hands Glide an empty path, so the slot stays blank. The assumption that one picture's thumbnail speaks for all three is the cause.

I want to keep the existing rule that picture 0 picks the mode, since that decision is already documented in the comment and touches the first slot. Inside the thumbnail branch, I'll compute one effective path each for pictures 1 and 2. That path is the thumbnail when `Utils.isNull` says it is present, and `getPicturePath()` otherwise. I can then use it for both the gif test and the `loadCustomRoundGif`/`loadCustomRound` call, so the check and the load always agree. I considered rewriting the whole block to decide per image, including picture 0. That is a larger behavioural change than needed and would disturb the other branch, so I'm leaving it alone. The comment gets a sentence noting the fallback.

One edge case remains: if the picture path itself is null, `endsWith` would still throw. Whether the server ever sends that probably needs a look. The fallback also relies on `Utils.isNull` covering both null and empty strings, which is worth confirming. A test should pin down that a three-picture item with a thumbnail only on picture 0 loads pictures 1 and 2 from their picture paths. It should also check that a gif picture path is routed to the gif loader, and that items with all thumbnails present load exactly as before.